Screens are opened by passing bare integers such as 7, 13, 15 and 20 to the screen resolver, and a few call sites add comments to explain what a number means. These magic numbers are hard to read and easy to get wrong. Callers should refer to screens by readable names.

In this fragment, createSubContactFragment asks a DefaultScreenResolver for fragment 7, and the add-contact handler asks the resolver from AppSettings for screen 15. Nothing at either call site says what those numbers mean. Other fragments do the same with 13, 16, 17, 18 and 20, and one calls MainActivity.selectItem with 8. ConversationInfoFragment carries "15: new contact screen" style comments just to make sense of them. I plan to give DefaultScreenResolver named public constants and to switch every caller over. I prefer that to a per-file local constant or to more comments, because the resolver owns the mapping, so one definition can't drift across files.

The values have to stay exactly the same. A constant that resolves to a different integer would silently open the wrong screen. Files that use the constants but don't import DefaultScreenResolver yet need the import. This file already uses the class, so it probably has it. A test should check that each constant still resolves to the same activity or fragment class as the old literal.